When a village has never had a notice saved, its head tapping the notice edit button on the village page or on the "my villages" list probably does not open the editor as it does when a notice exists. The head should always be able to open an empty notice editor and write the first notice, from both screens.

The only change is a test. It deletes the "notice" field from village 1 in the Store and logs in as user 1002, who is presumably that village's head. On VillageActivity it waits for tv_renew to show "村落升级", a sign that the head-only controls have loaded, then clicks tv_edit and expects et_notify to be visible and empty. It repeats this on MyBureauListActivity once "花语村" appears. The village-with-a-notice case probably already works. I expect the screens to break when the notice field is absent, perhaps by hiding the edit entry or by failing to prefill text from a null value, but which code handles that still needs checking in both activities.

The test must show both screens, because they probably build the editor separately. It should check two things: that the editor is shown, and that it starts as an empty string rather than "null" or stale text. Removing the field under a lock on Store.get() keeps the fixture change apart only from readers that also lock Store.get().